Our hand-written layout binding classes look up child views through our own in-house helpers. Some call `app.binding2.BindingUtils.findChildViewById`, and others call `bindingbase.BindingViews.findChildView`. I want all of them to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. The image item binding, with its GIF image, GIF tag, count text, check area and mask, should move over with the rest. That leaves a single supported lookup path and lets the duplicate helpers be retired later.

The image item binding resolves each child with `BindingUtils.findChildViewById(rootView, id)`. It casts the result where a typed view is needed and keeps the check area and mask as plain `View`. Any null result breaks out of the `missingId` block, and the code after it reports that id. The AndroidX helper has the same name and the same (view, id) shape and returns a nullable `View`. I expect it to act like the in-house one, but its behaviour on unusual hierarchies still needs a check. If it matches, swapping the import and the five call sites leaves the casts, the null checks and the order of the labelled block as they are. The class still implements `RootBinding`. I am not changing the interface here. The friend bindings move from `LayoutBinding` to `ViewBinding`, but that is a separate question for those classes.

The same swap applies to the tab item, avatar banner and friend list bindings. Once nothing imports `BindingUtils` or `BindingViews`, I can look at deleting them. The module also has to depend on the AndroidX viewbinding artifact, so the build files need a look. Tests should inflate each layout and check that every field is bound. They should also remove one id, such as `v_mask`, and confirm the missing-view error still names that id, with the first missing id winning when several are absent.